In MatchDayFragment, a field named matchStatus holds the team-versus text, and setActionBarTitle takes a parameter of the same misleading name. Readers easily confuse it with the real match status enum. The names should say what the values actually are, with no change in behaviour.

In updateMatch, the field matchStatus is set from matchController.getTeamVersus(), and title is then copied from it. A few lines later the method compares matchController.getMatchStatus() against MatchController.MatchStatus.UPCOMING. So the same method uses a string called matchStatus for the team-versus text right next to the real status enum. setActionBarTitle(String matchStatus) passes its argument to the action bar's setTitle, so that parameter is plainly a title.

I'll rename the field to teamVersus, since that matches its source getter, and rename the parameter to title, since that is what it sets. The parameter shadows the title field inside that method, but the method only forwards the argument, so nothing changes. The field is private, so any other use of it is inside this class and gets renamed too. Renaming a parameter can't break callers. Behaviour must stay identical, so no new test is needed, only the existing build and tests passing.